When another app shares only a GIF into a chatroom, nothing gets sent. The share opens the room, but no message reaches the chat server. GIF-only third-party shares should upload and post the GIF, just as shared images and PDFs already do.

In the third-party share handling inside LanvofenDetailCallback, a `when` block decides what to upload. It checks `imageUris`, then `pdfUris`, and so on. A share that carries only GIFs fills `gifUris` and no other list, so it matches no branch and is silently dropped. The existing comment even says so. The fix is to add a `gifUris.isNotEmpty()` branch that passes them to `fragment.uploadImages` with `isThirdPartyShare = true` and the `sharedText`. It goes right after the image branch, so mixed shares still take the image path first. I reuse `uploadImages` rather than adding a separate GIF path. The in-app GIF send probably already treats GIFs as image-type attachments, though I still need to check that `uploadImages` accepts GIF URIs. The outdated comment goes away.

A Robolectric test should open the chatroom from MainActivity. It should then launch LanvofenDetailActivity with a clip labelled with the third-party-share string and holding a single `image/gif` URI. It should assert that the server receives a message in that room with `attachment_count` equal to 1.